The filter picker screen, and much of the rest of the app, routes debug logging, analytics events and StringBuilder assembly through a shared helper class whose name and one-letter methods (d.D, d.y, d.v, d.x, d.A) say nothing about what they do. Reading a call site means looking up the helper each time, and the package makes it look like a paging library class. I want the helper and its methods to carry descriptive names, with every caller updated. Logging output, event names and payloads must stay exactly the same.

Today this activity calls androidx.paging.d directly in seventeen places. d.D takes a prefix, a value and a tag and writes a debug log line. It is used when the user taps a filter, when a sample opens, when the tag list or the selected set changes, when a download finishes and auto-selects, and when a highlighted filter is tapped. d.y and d.v take a prefix, a value, the tag and a null throwable. One logs each redeem code, and the other logs the count of highlight views. d.x posts an analytics event from a key, a value and an event name. d.A appends four values to a StringBuilder for the visibility diagnostics in the highlight code. None of these names helps a reader. The helper class's own doc comment already says it is the app's code and not part of androidx.paging.

The fix is a rename, not a new abstraction. The helper class becomes AppHelpers and its methods get names that describe what they do: appendAll, logDebug, reportEvent, alignDown, animateRotation, fileExists, mapOf, putTwo and so on. The class stays in its current package. Moving it would touch every import and the package name adds nothing to the fix. I could wrap these calls in Logger2, which this file already uses for debug and tracked events. But that would change what gets logged and reported, and the goal is a rename with no change in behaviour. The androidx.camera.core.impl.o_2.a calls that close the visibility messages have an equally unclear name. They belong to another helper, so I leave them alone here.

Overloads need care. d.D (three arguments) and d.t (with a trailing throwable) both become logDebug. y and v both become logInfo. Here the call sites pass a String (the redeem code) and an Int (highlightViews.size) as the value, so the two overloads probably differ in the value parameter's type. Before I fold them together I need to check their bodies and confirm the signatures really differ. If they do, Kotlin should pick the Int overload for the size and the general one for the code. The explicit null throwable must resolve without ambiguity in both cases. In the helper, h and q had identical bodies, so they merge into a single putTwo rather than becoming two overloads with the same signature.

Arguments must stay in place. reportEvent keeps the key, value, event-name order, so "filterPage_all_filterSelect_click" is still sent with key "value". In the click handler it still fires before the collect or uncollect event. isSelected is still read before toggleFilterSelection, so a selected filter still reports allFilterPage_filterUncollect_click. The redeem confirm event keeps "redeem_code" as its key. appendAll keeps the exact fragments, including the mix with direct append calls in the branch for items that are not visible.

The old class goes away entirely, so every caller in the project has to switch in the same change or the build breaks. That includes the web view fragment, the crop view (which imports the class and calls it unqualified), the skin fragment's rotation and size alignment code, and others. I will search for the qualified name, for bare imports of androidx.paging.d, and for Java callers, whose overload resolution works differently.

For tests, compiling is the first check. Beyond that, a test should pin that the tapped filter's debug line, the redeem code info line and the event names and keys come out unchanged after the rename. It should also cover the order of the select and collect or uncollect events for both a selected and an unselected filter. A small unit test of the helper should confirm that appendAll concatenates in order and that putTwo still puts both entries.